The frame-drawing path names the value it hands to native code a "percentage", but it is a time delta. That misleads anyone implementing or reading the native side about what the number means. The names should say that a delta time is passed each frame.

Today drawFrame takes a long called deltaTimePercentage and calls nativeDrawFrame, whose declared long parameter is named percentage. After that call, drawFrame sleeps only when MAX_FPS is below 60, using the frame start time to fill out FRAME_LENGTH. The value is an elapsed time, so calling it a percentage suggests the wrong units and a 0–100 range. I want both parameter names to say deltaTime. That means renaming the drawFrame parameter and the native declaration's parameter, not wrapping or converting the value.

Java parameter names are not part of the JNI symbol or signature. The method name and the (J)V type stay the same, so the native binding should keep linking without changes. The C/C++ implementation probably still calls its argument a percentage, along with any comments there, and I should rename those to match. No behavior changes, so there is nothing new to test. A build and a run that confirms nativeDrawFrame still resolves and frames still render is enough.